The encoder registrar classes use their own local types, `EncoderContext` and `DefaultPolicy`, where they should use the Firebase encoders library. This breaks compatibility with the library's encoding pipeline. The goal is for `DefaultSchemaRegistrar` and its sibling registrars to cast to the library's `ObjectEncoderContext` and build their field bindings from the library's protobuf `IntEncoding.DEFAULT`. Behaviour should otherwise stay the same.

Right now `DefaultSchemaRegistrar.encode` casts its target to a local `EncoderContext` when the value is null, then throws null. For any non-null value it throws `ClassCastException`. Its static block builds three `ConfigBinding`s for `FieldOptionAnnotation`, numbered 1, 2 and 3, each with `DefaultPolicy.DEFAULT`, and passes each through `ProtoSizeUtil.singletonConfigMap` and `unmodifiableCopy`. The problem is that both types are local. The project should rely on `com.google.firebase.encoders.ObjectEncoderContext` and `com.google.firebase.encoders.proto.Protobuf.IntEncoding`, so I'm switching to those with imports. I'm not keeping the local types around as aliases, because that would leave two parallel vocabularies.

In this file I only change the types. The field numbers, the map helper and the control flow stay exactly as they are. The same swap has to happen across the sibling registrars. Some of those also have a method named `a`, `apply` or `configure` that should become `encode`. Here the method is already `encode`. `ConfigBinding`'s constructor probably has to accept `IntEncoding` now, and that still needs a look. A test should load the class and confirm the static initialiser still runs, and confirm that `encode` throws `ClassCastException` for a non-null value.